The contacts-permission helper for the property "send package" screen calls the permission library and the fragment through unclear one- and two-letter names, so it is hard to read and out of step with the other permission helpers. The rationale handling also has a gap. If the user dismisses the contacts rationale instead of accepting it, the screen is never told. The permission is left unresolved rather than treated as denied. The helper should use the library's and fragment's readable API, and cancelling the rationale should lead to the same denied handling as refusing the system prompt.

Today requestContacts takes the activity from the fragment and opens the picker if the contacts permissions are already held. If not, it shows a rationale when one is due, or else requests the permissions with REQUEST_PICK_CONTACTS. The result handler picks a contact when the grant succeeds. On failure, it calls onContactsPermissionDenied when no rationale is due, and pickContactWithPermission otherwise. ContactsPermissionRequest holds the fragment weakly and only knows how to re-issue the request. All of this goes through calls like b_2.b, b_2.e, b_2.f, F3, E3 and a(), and their meaning is unclear from the names.

I want this helper on the same footing as the splash, send-key-by-phone and detail-send-key helpers. Those use PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus requireActivity and requestPermissions on the fragment, and their request objects implement PermissionRequest with proceed() and cancel(). Moving to that interface means I have to supply cancel(). The send-key-by-phone helper leaves it empty, which would keep the current gap. Here the fragment already has onContactsPermissionDenied, and the splash helper routes cancel to its denial callback, so I do the same. That way a dismissed rationale ends the flow the same way a refused prompt does.

The weak reference stays. Both proceed() and cancel() return quietly if the fragment has been collected, so a late dialog callback cannot act on a dead screen. The branching in requestContacts and in the result handler keeps the same logic, and only the names change. On the fragment side, it is probably showContactsRationale's dialog that must call cancel() on a negative button or dismissal for the new path to run. I still need to check how it wires its buttons. The fragment also has to stop using the unclear framework names (setArguments, onCreate and the picker types), which the rest of this cleanup covers.

A test should check several things. Cancelling the rationale calls onContactsPermissionDenied exactly once, and proceeding requests the contacts permissions with REQUEST_PICK_CONTACTS. Both are no-ops once the fragment reference is cleared. The existing grant, denied and rationale-due result paths should behave as before.